Calls to SpringUtil.getBean in the agent code, including StopContainerAction, still cast their results even though the calls already return the right type. Logging calls also wrap single arguments in Object arrays by hand. This clutter hides intent and produces compiler warnings. It should be cleaned up without changing behaviour.

In StopContainerAction the main method fetches the bean with SpringUtil.getBean("stopContainerAction", StopContainerAction.class) and then casts the result to StopContainerAction. It seems getBean already gives back an object of the requested type, so the cast does nothing. Other call sites, such as ActionManager and the channel initializers, also cast the result of getBean(name) to Action or AgentHandler. I should confirm in SpringUtil that it infers its return type before I drop the casts. The catch block in stopContainer passes e to Trace.error wrapped in new Object[] { e }. If Trace.error takes varargs, I can pass e directly. I still need to check whether a Throwable given as the last argument gets handled differently from an array element, because that could change how the exception is logged.

I'm making the same edits across the agent so the codebase stays consistent. That covers the remaining getBean casts, the Trace.debug array in ServerManager, and the untyped locals in AgentConfig's getInt and getBoolean, where config.get already returns a String. None of this should change runtime behaviour. The error code E00007, the message text, and the Exception entry put into the response body all stay the same. A compile with no new warnings, plus the existing tests, should be enough. One test worth keeping is that a failed stop still sets E00007 and records the exception.